The common dialogs name the same parts differently. The tips builder calls its body text `contentView`, while the countdown dialog calls its body text `messageView`. The game tips dialog also differs, and so do some button and helper names. This makes each dialog harder to use and to test.

The message text view should have one name across the dialogs: `messageView`. This preview screen's download and share prompts need to keep working under that name.

This preview activity opens three `TipsDialogs.TipsBuilder` prompts. One asks the user to buy before downloading the watermark-free video. One asks the user to buy before sharing. One warns that sharing needs a download first and asks whether to continue. Each prompt sets its text through `builder.contentView`. The builder's public field is being renamed to `messageView` so it matches the countdown dialog, which already uses `messageView`. The field still points at `R.id.tv_content`, so the layout stays as it is. All three call sites here have to follow the rename, or the class won't compile. Nothing else in these call sites changes: the texts, the cancel and confirm labels, and the listeners stay the same.

I could leave a deprecated `contentView` alias on the builder. I'd rather rename outright. The builder is internal, and every caller is easy to find and update. Other callers need the same edit, such as `FollowHomeFragment`, and `GameActivity` with its game-tips dialog. The builder's own `setContentText` methods also need it, and I should search the project for any remaining `contentView` uses. A dialog test should check that the message set through `messageView` appears in `tv_content`. It should also check that the cancel and confirm buttons still dismiss the dialog or run their actions.